Activities read their launch parameters through several different helper classes, so the same job is done in scattered, inconsistent ways. The VR item list screen should read storeId and itemId the way the other pages do. This keeps parameter handling the same across the app.

Right now onCreate fills storeId and itemId with IntentRouter2.readStringExtra before initView and initParam run. Similar screens use other helpers for the same job: hmg in the panorama activity and IntentUtils in the SKU activity. I'm folding all of these into one intent utility whose readers take a value from the extras or from the query of the intent's URL. I'll change the call sites directly rather than keep IntentRouter2 as a thin wrapper. A wrapper would leave two ways of doing the same thing. Whether IntentRouter2 has other callers still needs a look before it can go.

The panorama screen builds its "aliPanoramaItems" intent with storeId and panoramaId as URL query parameters. Entries without a value are dropped from that query. This screen is probably that target. So the new reader must find query values, not just extras, and it must handle a missing key without throwing, probably by returning null.

The shop list activity gets the same swap for sellerId and itemId.

A test should cover three cases: values supplied only as extras, values supplied only in the URL query, and a key that is absent.